The order review screen no longer lines up with the components it uses. The rating bar, tipping blocks and review-submission item have new parameter names and shapes, so the screen does not compile. Even once it builds, a submitted review must carry the user's star rating as its score and the order id as its reference. Right now these two are easy to swap. The screen should build again and send the correct values.

Today OrderReviewContent calls RatingBar with onRatingChanged and calls the tipping blocks as plain composables. It also calls ReviewItemsContent, passing rating as rating and orderId as columnCount. The components have moved on. The review item is now Content, whose columnCount feeds ReviewRequestBuilder's score and whose rating feeds its orderId. The builder now produces an OrderReviewRequest with scoreReview, additionalComment and commentIds, and it passes orderId back as the second argument to onSubmit. If I only rename ReviewItemsContent, the order id becomes the score and the star rating becomes the id. So I pass rating as columnCount and orderId as rating. The names read oddly, but the values land correctly in the builder. I also fix the other call sites. RatingBar now takes ratingListener. TippingSummaryItem's tip and tipState get swapped to match what each one holds. The tipping and text-review blocks now return something that takes the item scope, so I invoke each result with this.

The text lists now need to be ImmutableList, so the types of textReviews and textReviewHistory probably need a look upstream. The two tipping checks must stay complementary around rating <= 4. A test should submit a review and check three things: scoreReview equals the selected rating, the second callback argument equals orderId, and the comment matches additionalReview.